The lambda classes in the package, including the scroll lambda held by ScrollableStateImpl, are typed against a local LambdaBase class instead of the Kotlin runtime's own Lambda base. They should use the standard Kotlin lambda base, so that they interoperate with Kotlin code and the runtime.

Right now ScrollableStateImpl keeps its scrollLambda field as a LambdaBase. The constructor takes a Transform and casts it to LambdaBase. Many sibling classes, like RedrawLambda, DispatchLambda, DrawWithCacheLambda and SwitchLambda, also extend LambdaBase. I am moving all of them onto kotlin.jvm.internal.Lambda. That means the cast and the field type here must change too, or the cast would fail once the implementing classes no longer extend LambdaBase.

The simplest consistent fix is to retype the field and the cast to Lambda, and import it along with kotlin.Unit in each file. I could widen the field to Transform and drop the cast, but that would change the field's public type more than needed. So I keep the narrow cast.

The Function0/Function1 implementers now import the kotlin.jvm.functions interfaces, so those names need checking against any local definitions. Other users of LambdaBase still need a look. A test should build a ScrollableStateImpl from one of the converted Transform lambdas, such as DrawWithCacheLambda, and confirm the constructor's cast does not throw.